Several methods in the route adapter and the track map fragment use parameter names that are misleading or cryptic. Examples are rView, a GoogleMap called adapter, a Marker called info, and a RouteSnap called route2. These names make the code harder to read and review. The parameters should have names that describe what they hold, with no change in behaviour.

In RouteRecyclerAdapter, findCenteredLeg takes a RecyclerView named rView. It returns null when the view, its layout manager or its adapter is missing. Otherwise it reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. The logic is fine; only the name is terse. I'll call it recyclerView and update each use inside the method, including the null check and the getAdapter check.

The fragment has worse cases. onMapReady's GoogleMap is called adapter, and onMarkerClick's Marker is called info. onRouteSnapped's RouteSnap is route2, and onLegChosen uses stop2/leg for a Stop3 and a GeoUtils. isNotVisited uses stop3 for a Stop2, and a loop bound is named C. I'll rename each to match its type or role. These are parameter and local renames only, so callers, overrides and signatures are unaffected. No test needs to change. A build plus the existing behaviour is enough, and I should check that no rename shadows a field.